Several ViewHelper methods carry an odd trailing "2" in their names: getTag2, setTag2, setText2, setBackgroundColor2, setImageDrawable2 and setImageResource2. Callers such as SensorDetailView have to use these awkward names, which read like leftovers and do not match the View methods they wrap. The helper's API should use the plain names instead, so call sites read naturally and mirror the Android View API.

Today ViewHelper wraps common View operations by id. Each one looks up the view with findView and forwards to the matching View call: getTag, setTag, setBackgroundColor, or the ImageView and TextView setters once the type check passes. Only the public method names carry the "2" suffix. Why it is there is unclear. Nothing in the method bodies depends on it, so renaming to getTag, setTag, setText, setBackgroundColor, setImageDrawable and setImageResource changes no behaviour. I rename the existing methods rather than add plain-named aliases next to them, because keeping both would leave two entry points doing the same thing. The javadoc stays as it is. The type checks that turn a wrong view type into a ClassCastException naming the actual class also stay as they are.

A rename breaks every caller. SensorDetailView uses setText2 for the sensor name, manufacturer and connection status, and setImageResource2 for the icon and protocol images, so those call sites need updating in the same change. Other users of the helper probably exist, and I still need to search the project for each old name before this compiles. Overloads could now clash or shadow, for example two setText variants with the same parameter types, so I also need to check whether ViewHelper already has other methods with these plain names. No new test is needed beyond a successful compile. Any existing tests that call the old names have to be renamed too.